In the colleague circle (同事圈) feed, the top banner skips ads that have no image. When an image-less ad comes before one with an image, tapping the banner opens the wrong ad: the target belongs to the hidden ad, not the picture the user sees. A banner tap should always open the ad shown on that page. Otherwise ads lead users to content they did not choose.

The ad list from /advertise2/getList can hold entries whose synopsisImg is empty. The banner in TrendChildFragment probably drops those when it builds its pages, because a page with no picture is pointless. The tap handler, though, probably takes the page position and indexes into the full ad list. Once an image-less ad sits before a shown one, every position after it is off by one. In the simplest case, ad 7 (jumpSkipType 4) has no image and ad 8 (jumpSkipType 3) does. The single visible page then opens ad 7's target instead of ad 8's. I want the tap to resolve the ad from the same filtered collection that supplied the page images, so that position and ad cannot drift apart. I could show image-less ads with a placeholder, which would keep the indices aligned without touching the click code. But that puts blank banners on screen, and hiding them looks like the intended behaviour. A banner where every ad lacks an image should still behave sensibly, and I will check that path while I am in there.

The regression test uses exactly that two-ad answer and a 同事圈 permission. It waits until the banner's ViewPager has exactly one child, which pins that the image-less ad stays hidden. It then clicks that page. It asserts that the next started activity is ColleagueCircleDetail2Activity with an "id" extra of 8, not 7.